The match presenter no longer fits the rest of the app. It still goes through the old match API client and its completable-subscription helper. It reports the platform through a separate platform enum, reads the message count through a nullable application component, and binds its event streams to the activity lifecycle through unclear helper names. The other presenters have moved to the shared application context, the shared app config and the common API subscription style. The match screen should follow the same conventions so it builds against them, while keeping its match, leave and chat-event behaviour exactly as it is.

Today `MatchPresenterImpl` gets the device id from `BaseApplication.getInstance()`. It builds `UserInfo` from `Platform.Android.code`, from `component?.messageCount ?: 0` and from `DeviceInfo.getCurrentLanguage()`. It sends connect and leave through `ApiClient2.getInstance()` and handles the results with `subscribeCompletable`, which has `onCompleted` and `onThrowable` blocks. In `bindLifecycle` it composes each event stream with `activity.n0(a_2.DESTROY)`. What those names mean is unclear from the code, and none of them match what the sibling presenters now use. `HomePresenter` and `ReJoinPresenter` already read `BaseApplication.context` as non-null, use `AppConfig.typeId` for the device type, read `DeviceInfo` values as properties, and call `subscribeApi` as an extension on the call.

I'll move this presenter onto the same vocabulary. The match endpoints get their own service entry point, `MatchAPIServiceImpl.apiService`, which keeps `connect` and `leave` apart from the general API service. The result handling switches to `subscribeApi`. `onCompleted` becomes `onFinish`, and `onThrowable` becomes `onOtherError`. The lifecycle binding becomes RxLifecycle's `bindUntilEvent` with `ActivityEvent.DESTROY`, which says plainly that each subscription ends when the activity is destroyed. The timer disposable is registered through the `addDisposable()` extension instead of the method call. It is still collected with the presenter's other subscriptions.

I could instead keep `ApiClient2` and only rename the callbacks, or route the match calls through the general `ApiClient`. Both would leave one presenter on a different pattern, and the second would mix the match endpoints into the general service. A service dedicated to matching mirrors the structure the rest of the codebase now has. I need to check that the match service returns a type that `subscribeApi` accepts, since `connect` and `leave` used to be plain completables.

There are edge cases. The old message count fell back to 0 when the component was null. `getComponent()` on the context now has to be non-null whenever a match starts or ends, and it probably is once the application is initialised, but I'll confirm that. `AppConfig.typeId` must carry the same value the server used to get from `Platform.Android.code`, or matching will treat the client as a different platform. The connect handlers must keep their meaning. On finish the view gets `showGenderSelection(myChoice, true)`. Each error branch calls `showGenderState(myChoice)` and returns true to mark the error as handled. The `onFinish` block in `leaveWithInfo` stays empty. `MatchLeaveEvent` is still posted before the leave request is sent, whatever the request's outcome. The event-stream error handlers stay empty as before.

Other things must move in step. The match service object must exist and expose `connect` and `leave`. `subscribeApi` must offer `onFinish` and `onOtherError`. `DialogActivity` must provide `bindUntilEvent`. `DeviceInfo` must expose `currentLanguage` as a property. `BasePresenter` must offer the `addDisposable()` extension. I'll check that nothing else still imports the old `Platform` or `ApiClient2` symbols before I drop them.

Tests should pin down several things. A successful connect leads to `showGenderSelection(myChoice, true)`, and a failed one leads to `showGenderState(myChoice)`. `leaveMatch` posts `MatchLeaveEvent` before it calls `leave`, with a `UserInfo` that has `Gender.Anyone` for both genders. The device type in `UserInfo` equals `AppConfig.typeId`. `ChatRoomCreatedEvent` and `ChatBusyEvent` stop reaching the presenter after the activity reaches DESTROY. Finally, cancelling the presenter disposes the pending response timer.